Several places in the editor pass bare numbers to Android APIs. Examples are the mode argument of getDir("Men Wedding Dress", 0), an intent flag of 131072 and a result code of -1. Readers have to look these values up, and comments exist only to explain them. The calls should say what they mean without changing behaviour.

In ImageEditClickListener's crop handler, the cropped bitmap goes to temp_img.png inside getDir("Men Wedding Dress", 0). A comment above the call has to explain that 0 means MODE_PRIVATE. CropRunnable and TaskRunnable make the same call with 0. TaskRunnable also uses addFlags(131072) and setResult(-1, intent). These literals equal Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Activity.RESULT_OK. So I'll swap in the named constants and import Context (or Activity) where a file lacks it. The compiled values stay the same, so the directory, the file name, the intent flags and the result the request-20 caller sees are all unchanged.

I'm not adding a shared helper for the repeated getDir call, because that would change structure and not just readability. There is no new behaviour to test. Existing crop and erase flows should still write and read the same temp_img.png. I still need to check other files for the same numeric literals so the cleanup is consistent.